The FIDO2 shared model classes are marked inconsistently. Some use a ConstructorAccessTag imported from a markers package, some use one from an annotations package, and at least one uses KeepClass from an annotation package. The transport objects in AuthenticatorTransport are among these. We want every such type, including each transport object, to carry the same single annotation, Keep2 from the annotations package. Then one rule covers them all and nothing is missed by accident.

Right now AuthenticatorTransport is a sealed Parcelable class. Each of its singletons carries @ConstructorAccessTag, imported from markers: Ble, Hybrid, Internal, Nfc, SmartCard and Usb. Each object writes a marker int, and its CREATOR reads that int back. The sibling entity classes are split. Some import ConstructorAccessTag from markers, others import a same-named annotation from annotations, and PublicKeyCredentialSourceClient uses KeepClass from annotation. With three spellings, any rule or tool that looks for one of them will probably miss the others. That drift is the real problem. I'm consolidating on annotations.Keep2. I'm not just standardising on one of the existing ConstructorAccessTag variants, because a name that is shared across two packages is exactly what led to the confusion. The androidx @Keep already present on the data classes stays in place next to Keep2.

In this file the job is mechanical: change the import and swap the annotation on all six objects, with no change to the parcel logic or the string values. Other files need the same swap, and I still need to check that Keep2 actually exists in annotations with a target that allows classes and objects. I also need to check whether the old marker annotations, and any keep rules that name them, can be deleted or repointed. A useful test round-trips each transport through a Parcel and asserts that it returns the identical singleton in a minified build. That proves the CREATORs and the objects survive shrinking.